ShowBitmapActivity, the screen that shows a saved bitmap with share and close buttons, carries clutter that makes it harder to read and maintain. It casts getBinding() to ActivityShowBitmapBinding at each use, even though the class already declares that binding type. It casts null to ViewGroup when inflating the layout, and initView reads AppConstant.itemList into a local that is never used. Its imports include two classes that are no longer needed. Please tidy this up without changing what the screen does, in the same way as the sibling activities and the exit dialog.

Today ShowBitmapActivity extends BaseActivity<ActivityShowBitmapBinding>, yet setListeners and initView still cast getBinding() to ActivityShowBitmapBinding before reaching btnShare, ivClose and ivImageView. That suggests getBinding() returns the type parameter, which makes the cast dead weight. I should confirm in BaseActivity that it is declared to return the generic binding type and not a plain ViewBinding, because otherwise dropping the cast will not compile. The same generic binding and repeated cast show up in RecentVideosActivity and SettingActivity, and the casts on binding.btnYes and binding.btnNo in ExitDialog are just as redundant. So I am cleaning all of them up together.

In createBinding, the (ViewGroup) null argument to inflate can become a bare null. The three-argument inflate(int, ViewGroup, boolean) has no competing overload that would make null ambiguous, so the call resolves the same way. Once that cast is gone, the ViewGroup import is unused. initView also assigns AppConstant.itemList to an ArrayList local that nothing reads. Reading a static field has no side effect here, so I can delete the line and the ArrayList import with it.

Behaviour must stay identical. The missingId lookups for btnShare, ivClose and ivImageView are untouched. The null check on bitmapFile and its absolutePath still guards AppExtKt.loadImage. ShowBitmapClickListener still gets indices 0 and 1. There is nothing new for a test to assert. A compile plus a smoke check is enough: the screen opens, shows the image when AppConstant.bitmapFile is set, and share and close still respond.